The student attendance main screen doesn't build against the current app modules. It imports AppManager from a package that no longer provides it, and it uses single-letter calls on the subscription container and the attendance observables. Those calls don't match the names the rest of the code now uses. Status refresh and certificate requests from this screen should compile and work the same way as they do on the professor and settings screens.

Right now the fragment imports AppManager from the manager package. Two places use short method names. In the status refresh flow it calls getPendingSubscriptions().a(...) on attendApi.attendStatusRefresh(reqData).m(new AlertSubscriber...). In the student certificate flow it does the same with attendApi.attendCertificateForStu(...). The sibling screens are moving to app.AppManager and the readable RxJava names. AttendMainProFragment and SettingsFragment, and the new CertNumFragment, all use add and subscribe. The settings screen also uses Observable.empty and onErrorResumeNext. So this file probably fails to resolve both the import and the short calls. That makes it inconsistent with everything around it.

I'll change the import to app.AppManager and rename a to add and m to subscribe in both request chains. I'm leaving the subscriber bodies and the reqData and verifyType setup alone, so behavior should stay the same. The pending subscription is still tracked for cleanup, and AlertSubscriber still handles errors. I could try to keep the old manager package around, but every other screen already points at app.AppManager. A single source is cleaner. I should also check whether anything else in this file calls AppManager members that were renamed, like launchActivity becoming moveToActivity in settings. The real check is that the module compiles. A useful test is that a status refresh and a certificate submission each register a subscription and reach onNext with the parsed header.